The WMAP test builds its carol-signed message by hand, with its own SignatureBuilder setup that copies the signing helper in ReadMessageTest. The only difference is that the helper always signs as alice. The tests should share one way to produce an S/MIME-signed body for any user of the test PKI, so the signing setup lives in one place.

Right now WmapTest builds a SignatureBuilder itself. It adds carol's certificate and software key through CryptoEngine with the SHA-1 OID "1.3.14.3.2.26" and puts her certificate into a BC Collection CertStore. This is the same sequence as ReadMessageTest.signed, except that one has "alice" hard-coded. The copy exists only because the helper can't take a signer, and if the digest or the certificate handling ever changes, the two copies will drift apart.

I'll give ReadMessageTest.signed a second parameter naming the signer and use it for the certificate, the key and the CertStore contents. Its existing caller passes "alice", so that test behaves as before. The helper is package-private static, so WmapTest can call it with "carol" directly. I prefer this to pulling out a new utility class because the helper already exists and is reachable. After that, WmapTest no longer needs the CertStore, CollectionCertStoreParameters, Collections and SignatureBuilder imports. Whether WmapTest still uses CryptoEngine anywhere else needs a check before I touch that import. The important thing to preserve is the signer. The WMAP test trusts a root CA and expects the signature to come from carol, so it should still see carol's certificate in the signed part and verify as before.